Our app code calls general helpers (building a one-entry analytics map, closing a payload when it is closeable, composing per-item transition names) through an unclearly named class, `androidx.activity.e_2`. These helpers should be reachable under a clear, app-owned name in our own utility package, so readers know what each call does.

In this runnable, case 15 builds the analytics map for the "Show_Dialog_File_Collection" event through `e_2.p("active_position", "Auto")`, and the default branch hands the payload to `e_2.s`. Those names give no hint of behaviour, and they live in a package that looks like a library namespace, which hides the fact that these are our own app helpers. The same `p` call, plus `e_2.g` for transition names, shows up across fragments, listeners and activities.

I'm giving each helper a descriptive name in our own `util.CommonUtils`: `mapOf` for the single-pair map, `closeIfCloseable` for the default branch, and `idName` for the id-plus-suffix transition names. I'm changing call sites rather than adding delegating wrappers, so nothing keeps routing through `e_2`. The behaviour has to stay exactly the same. The map must still carry "active_position" with its value, the default branch must still tolerate payloads that are not closeable, and transition names must still match on both sides of shared-element animations. Every other file calling `e_2` needs the same update, and imports such as the one in `NewTodoActivity` have to switch over too. A test should check that `mapOf` returns the expected single entry and that `closeIfCloseable` leaves non-closeable input alone.